In the schedule presenter, the local variable that holds the index of the nearest upcoming day is misspelled as "neareastDate". The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it is used. How the schedule screen behaves must not change.

The presenter groups schedules into days and calls indexOfNearest on that list. It stores the result in a local named neareastDate and uses it in a when expression. If the value is -1 and a last day exists, the screen shows that last day. If the list is empty or the value is still -1, only checkButtons is called. Otherwise the screen binds the day at that index and enables the next and previous buttons depending on where that day sits. The name is simply a typo for nearestDate.

I am renaming it in place and touching nothing else. The -1 checks, the order of the when branches and the button logic all stay exactly as they are. The variable is local to this block, so nothing outside it refers to the name. The rename needs no new test. Any existing tests for choosing the nearest or last day should still pass unchanged.